VideoCaptionsActivity passes raw integer resource IDs, such as 2131231340 and 2131362189, for the sound button icon and the dictionary fragment container. That makes the code hard to read and easy to break when resources are regenerated. These should be referenced by their named resources instead.

Right now the sound button icon is chosen as 2131231340 when soundEnabled is true and 2131231341 when it is false. The DictionaryFragment is added into container 2131362189. Apart from a comment saying the icon shown while soundEnabled is false is the one for sound disabled, nothing in the file says what these numbers mean. The caption games and the puzzle activity use the same literals, and they are being switched to named references at the same time. I am using R.drawable.ytcap_sound_on / ytcap_sound_off for the icons and R.id.video_captions_dictionary_container for the container. The gap-filling screen uses a different container ID, so the two stay separate.

Behaviour should not change. The soundEnabled condition keeps the same branch order. The "DictionaryFragment" tag and the back-stack entry stay as they are. I only have to check that the names resolve to the same values the literals held, especially the container ID in the activity's layout. A test should check that the sound icon matches soundEnabled and that the dictionary fragment appears in the expected container.